Push notifications misbehave. The link in a push opens as soon as the notification is built, without any tap. A push whose image is missing or fails to load never appears at all. The link should open only when the notification is tapped, and every push should be shown, with or without a picture.

Right now createNotification takes the PendingIntent from checkNotificationLink and calls send() on it immediately. A canceled exception is only printed. So the link's activity is launched while the notification is still being built, before anyone touches it. The same intent probably also serves as the tap action. In that case dropping the eager send() is enough, and the link opens only on tap. The other problem is that the notification is posted only inside onResourceReady of the Glide CustomTarget. When the image is null or fails to load, nothing is ever shown.

I'll override onLoadFailed to post the builder as it is, without the big picture, using the same getRequestCode(). I'll also rewrite the comment. A test should check that receiving a push starts no activity and that the posted notification's contentIntent carries the LINK extra. A push with no image should still be posted, with no large icon. I still need to confirm that the "mylist" link is routed by the deep-link handler.